The custom dialog has two gaps. Callers cannot hide the cancel button once a cancel text is set, and the dialog stays open after confirm, so each caller has to dismiss it by hand. Two public settings are needed to cover these: one that suppresses the cancel button, and one that closes the dialog automatically after the confirm action has run.

Right now CustomDialog copies negativeText into canelText and positiveListener into sureClickListener during setup. Whether a cancel button appears depends only on whether a text is set, and confirm does nothing more than call the caller's listener. I'm adding two public fields next to cancelable and cancelOnTouchOutside so callers set them the same way. showNegativeButton defaults to true and autoDismiss to false, which leaves existing callers unchanged.

When autoDismiss is on, I wrap positiveListener in a listener that calls it first and then calls dismiss(). That way the caller's code still runs while the dialog is showing. I'm not asking callers to add dismiss() themselves, because that duplication is exactly what this removes. To hide cancel, I null out canelText after the negativeText assignment. I assume a null text already hides the button, but that rendering path still needs checking. Tests should cover three things: confirm runs before dismissal, the cancel button stays hidden even when a text is set, and the defaults behave as before.